The generated Room DAO implementation for the `ar_task` table has stray trailing whitespace on the blank line between each `createQuery()` override and the `bind(...)` override that follows. Five places are affected: the INSERT OR IGNORE, DELETE, UPDATE OR ABORT, INSERT and UPDATE adapters. The whitespace turns up in diffs, fails whitespace and format checks, and makes it harder to compare this checked-in file against freshly generated output. The file should have clean blank lines there. Queries, bindings and behaviour must stay exactly as they are.

In `ArTaskDao_Impl`, each anonymous adapter defines `createQuery()`, which returns a SQL string for `ar_task`, and then a `bind(final SupportSQLiteStatement statement, final ArTask entity)` override that starts by checking `entity.getId() == null`. The line separating the two methods is blank, but it carries indentation spaces. This happens in five adapters: the INSERT OR IGNORE one, the DELETE by `id`, the UPDATE OR ABORT, the plain INSERT, and the plain UPDATE. This probably comes from the template that writes these classes. It has no effect at runtime, but whitespace linters and diff tools flag it.

The fix is to make each of those five separator lines truly empty. I considered reformatting the whole file or changing how the file is produced. I'm not doing either: reformatting would touch many unrelated lines, and changing the generator's settings is a separate decision. The smallest change that removes the noise is to leave every SQL string, column order, placeholder count and `bind` body exactly as it is. Only whitespace on those separator lines changes.

There are a few edge cases. I should not touch whitespace inside the SQL string literals. That includes the backtick-quoted column names such as `order`, because any change there would alter the queries. Other DAO implementations in the project may have the same pattern. That still needs a look so the cleanup is consistent. If these files are regenerated at build time, the trailing spaces could return. Whether the project keeps them checked in or excludes them from whitespace checks is also worth checking.

There is no behaviour to test here. The useful check is that the project still compiles and the existing DAO tests for `ArTask` still pass unchanged. A whitespace or lint check over the file should then report no trailing spaces. A quick whitespace-insensitive comparison against the previous content should also show no differences, which confirms that no query or binding changed.